The login screen decides what to do with each web service callback by comparing the service tag against bare numbers: 5 for login, 7000 for push registration, 7001 for push deregistration. The same numbers are repeated across the login screen, the OTP/token screen, the push settings screen and the web service manager. Nothing ties them to the requests that produce them. A reader has to guess what each number means, and a renumbered or mistyped tag would fail silently. The login screen should refer to these services by readable, shared names, so that its callbacks stay matched to the manager's requests.

Today MainLoginActivity's actionSucceeded checks _tag_service against 5 to handle the login result, 7000 to mark pNserverIsReady and record the push opt-in before startDisclaimerActivity, and 7001 to clear that state. actionFailed does the same with 7000, where it shows the gcm_error_fail_to_register dialog, and with 7001, where it goes straight to the disclaimer. These literals stand in for the tags that WebserviceManager assigns when it sends each request. The manager writes its own literals too, such as notifyCaller(5, ...) and values like 1001 and 2000 to 2008 for other services. The only thing linking sender and receiver is that both sides happen to type the same integer.

I'm replacing each literal here with a named constant from a shared WebserviceConstant class in the manager package: TAG_WS_USER_LOGIN, TAG_WS_GCM_REGISTER and TAG_WS_GCM_DEREGISTER. InfoTokenActivity, GCMManagerActivity and WebserviceManager are moving to the same names in this effort, so every sender and receiver reads from one definition. I could add local constants in this activity, but that would just move the duplication around. A shared class gives one place to look up what a tag means. An enum would be tidier, but the callback interface passes a plain int, and changing that signature touches every implementer for little gain.

The constants must keep exactly the old values, 5, 7000 and 7001. Otherwise the comparisons stop matching what the manager sends. The branch order and the handling inside each branch stay as they are; this is a pure rename. Any callback site I haven't converted yet still compares against literals and should be checked. A small test asserting the three constants' values, plus a check that a simulated login callback still reaches the login branch, would pin this down.